In ChallengeOverviewActivity, the private helper that configures the activity's ActionBar has a name suggesting it sets up a navigation drawer. That misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behavior.

The helper is called from two places in the creation flow. One is the early-return branch where the challenge is restored from a bundle. The other is the normal path, after readChallenge(). Both assign its result to the actionBar field. The body calls getActionBar() and configures it when it is not null, and the comment inside says "set the actionBar". Nothing in it relates to a drawer, so the name setUpDrawer is simply wrong. That is probably left over from copying, though I can't be sure.

I'll rename it to setUpActionBar and update both call sites. The body and the order of calls stay exactly as they are. The method is private, so no other class can reference it. A project-wide search is still worth doing to confirm nothing else mentions the old name. No new test is needed beyond checking that the activity still builds and shows its action bar on both creation paths.